The crop view redoes its fitting work on every frame and every touch event. Each draw and each touch sample recomputes the scale and translation that place the bitmap in the view. Each touch sample also builds and inverts a fresh matrix, and each draw allocates a new rectangle for the image bounds. Dragging the crop frame creates a steady stream of short-lived objects and repeats the same arithmetic even though the view size and bitmap have not changed. That work should happen only when the bitmap or the view size actually changes, so drawing and dragging stay light.

Right now updateMatrix is called at the top of both onDraw and the touch handler. It computes scale from the view and bitmap sizes, sets matrix to that scale and adds a centring translation. Then onDraw allocates a RectF for the bitmap bounds and maps it through matrix to get the shaded area. The touch path allocates a new Matrix and inverts matrix into it to turn event coordinates into bitmap space. All of this depends only on the bitmap and the view's width and height, which almost never change during a drag. So the per-event work and allocation is waste, and allocating inside onDraw is something Android lint warns about.

My plan is to keep the inverse matrix and the mapped image rectangle as final fields, fill them in updateMatrix, and call updateMatrix only when its inputs change. Those inputs change in setImageBitmap and in onSizeChanged. Because onSizeChanged can now run before any bitmap is set, updateMatrix needs a null-bitmap guard. I also see that with a zero width or height the scale would be zero and matrix.invert would fail. A later onSizeChanged recomputes everything, so that state doesn't last. The order in setImageBitmap matters: updateMatrix runs before resetCrop, in case resetCrop or anything it triggers reads scale or the matrix. Whether resetCrop uses scale still needs a check. The per-draw matrix.mapRect(frame, crop) stays, because crop changes during dragging.

A test should check a few things. Touch mapping must still land on the correct bitmap coordinates after a resize. Changing the bitmap on an already laid-out view must update both the shade area and the inverse mapping. Setting the bitmap before layout must not crash, and it must draw correctly once onSizeChanged fires.